In the order detail screens, the saved-transaction views and the notification manager, JSON parsing and serialization go through unclear single-letter calls on Gson (`i`, `s`). Queuing print jobs also goes through a single-letter call (`c`) on the job manager. These names do not match the libraries' documented API. That makes the code hard to read and review, and it probably will not build against the published libraries. The calls should use the libraries' standard public methods. Parsing, serialization and print-job queuing should behave exactly as they are meant to today.

Right now the grab-order view model parses the stored sales type and delivery JSON with `new Gson().i(json, Class)`. It serializes the order for logging, and the updated delivery, with `new Gson().s(obj)`. It queues kitchen and receipt printing with `getJobManager().c(new JobPrint(...))`. The arguments fit what Gson's `fromJson(String, Class)` and `toJson(Object)` take. The job manager call fits a background add of a job. So I read `i` as `fromJson`, `s` as `toJson` and `c` as `addJobInBackground`. The short names are unclear, and they are not part of the public API I would compile against.

The fix is a direct rename at each call site, with no wrapper helper. A helper would add indirection when the standard methods already say what happens, and every other caller would still need touching. The behaviour I need to keep is mostly null handling. `fromJson` returns null for an empty or null input, and the existing `delivery != null` and `salesType != null` guards still cover that. The check on the serialized delivery string keeps writing `deliveryJson` only when the result is non-empty. The print call keeps the same `JobPrint` arguments, and the job is still queued and not run on the caller's thread.

The same pattern shows up in the saved-transaction fragment, the transaction detail fragment and the notification manager. They have to change together, or the build stays broken where the old names remain. Other files probably need the same rename, and a project-wide search for these call forms still needs a look. A test should check that a sales type and a delivery round-trip through parse and serialize, that the courier name and phone survive the rewrite of `deliveryJson`, and that empty JSON leaves the stored value unchanged.